The add/edit habit note screen still calls the shared subscription helper with the old parameter names and callback shape. It needs to match the helper's newer typed, completion-based form so the screen builds, and so saving a note still reports success or failure.

Both the create and update paths in HabitAddNewNoteViewModel call safeSubscribe with disposable, onSuccess and onError. The success lambda stamps updatedAt (plus createdAt when creating) with LocalDate.now().toString(), sets content to newContent, hides the loading indicator and invokes onCompleted(true). The error lambda hides the indicator and invokes onCompleted(false). The helper now probably takes typed overloads; other view models already pass single with onSuccess, or completable with onComplete, and use onFailure throughout. Saving a note returns no value that these callbacks use, so I take the completion overload over the single one.

I will pass the stream as completable, switch onSuccess to onComplete and onError to onFailure, and leave both lambda bodies as they are. The local variable keeps the name disposable, so this stays a pure migration. I still need to confirm that the add and update use cases return a Completable. A test should cover both paths. On completion the model fields change, the indicator hides and onCompleted(true) fires. On error the indicator hides, onCompleted(false) fires and the model is untouched.